There are three bugs in the game scene. First, when the party leader's body no longer matches its role, the sprite is restored using the wrong role's animation. Second, on phones that unload the scene before an overlay, the smith's crafting and exchange branches do not open their panel. Third, if a previous ending was sped up by a key press, the ending story and credits start fast instead of at normal speed. The leader should get back its own body, the panels should open on every phone, and each ending should start at the normal scroll speed.

In the branch that restores the party leader's sprite, the code checks the current frame set against roleBodies indexed by leaderId. It then loads the animation using roleId instead, which is the role being handled in the surrounding code, not the leader. When the two differ, the leader gets someone else's body. Both the load and the check should use leaderId, so the restored frame set is the one the comparison expects.

The crafting ("合成"-style) branch and the "交换" branch set subState to 3 and then call prepareOverlay. prepareOverlay resets subState to 0 when the scene has been unloaded. On phones that unload before overlays, the panel is therefore initialised and marked active, but the scene never enters the panel state. Setting subState to 3 after prepareOverlay fixes this without touching prepareOverlay's reset, which the other callers probably still rely on. I'll leave a comment explaining the ordering so nobody moves the assignment back. The smith test should turn on unloadBeforeBattle and still reach subState 3 with craftPanel.menuState at 12, then go back to walking.

The ending setup resets storyEnded, creditsDone and the start positions, but leaves scrollSpeed alone. A key press during an earlier ending can leave it raised, so the next ending starts fast. I'll reset scrollSpeed to 1 with the other fields and update the comment to say both the story and the credits begin at normal speed. I should still check where scrollSpeed is raised, to confirm 1 is the normal value it returns to.